The check record screen's list of approval types stays empty after the server response arrives. Each record's name is read from the response and then thrown away. When the row badges do show, they may all end up the same color, though each is meant to cycle through the four type colors. The list should show each record's name with its own badge color.

In the response callback, the loop over dataList calls data.optString("name") and discards the result, so titles never gets filled. Also, adapter.notifyDataSetChanged() runs just after the request is set up, outside the callback. It probably fires before the response arrives, since the request is likely asynchronous. I want to add each name to titles inside the loop. Then I'll move notifyDataSetChanged into the callback, right after the loop and still inside the try, so it runs once after the data is in. I'll leave the other optString calls (times, count, status, approveType) as they are for now. Something should later check whether the callback runs on the main thread, which notifyDataSetChanged requires.

In bindView, getDrawable on shape_round_oa_type probably returns drawables that share one constant state. Calling setColor on one then recolors every row, so position % 4 has no visible effect. Calling mutate() before setColor and the stroke change gives each row its own state. A test should check that titles matches dataList and that neighboring rows differ in color.